The view binding classes, including LayoutDepartmensPopupBinding with its accept and confirm-place buttons, message text, spinners and labels, look up their child views through an `R.id_2` holder. That holder does not match the project's normal `R.id` resource ids. The lookups should resolve against the standard ids so the bindings compile and find their views at runtime.

Right now `bind()` in LayoutDepartmensPopupBinding assigns `id` from `R.id_2.aceptar_btn`, `R.id_2.confirmar_lugar_btn`, `R.id_2.mensaje_txt`, `R.id_2.spinner`, `R.id_2.spinnerDepto`, `R.id_2.textView3` and `R.id_2.textView4`. It then calls `ViewBindings.findChildViewById` with each one and breaks to `missingId` when a view comes back null. Why the ids are reached through `id_2` is unclear. Android resource ids normally live in `R.id`, and the layout's view ids are probably declared there. If `id_2` is not a real nested class of `R`, these references will not compile. If the values differ from `R.id`, every lookup will miss and the binding will fail through the `missingId` path.

The fix is to point each reference at `R.id` with the same field name. I keep the lookup order, types and null checks unchanged. Renaming the views or adding a mapping layer would be worse, because the generated field names already match the layout ids. The same `id_2` pattern appears in many sibling bindings, such as FragmentPaymentsBinding, ItemViewAlertBinding and LayoutHistoricAlertsBinding, so they need the same correction. I still need to check the rest of the project for any leftover `id_2` use. A test should inflate the popup layout and confirm that `bind()` returns non-null fields rather than throwing for a missing id.